The shared top bar composable is being renamed across the UI package, and the friend-picker title bars still call it through its old class and function names. They need to call the renamed top bar with the same title, action slot and flags. They should also drop the generic type arguments on their lambda interfaces, since the other picker lambdas no longer declare them.

PickFriendDialogContent is a two-argument Compose lambda. When the composer is not skipping, it calls the app's top bar with the pick_chat_friend string. It passes an action slot built from u0.b_2.b with key 393113740, which wraps TopAppBarContent(paramFlags, onDismiss), and it passes changed flags 48 and default mask 0. The top bar now lives in TopBarKt as TopBarWithActions, so the old AppTopAppBarKt import and call have to follow it. I keep every argument identical so the action slot, its group key and the flag values behave as before. I just swap the class and method names.

The class also declares Function2 with type arguments for the composer type, Integer and Unit. Its sibling PickFriendLambda and the other picker lambdas are being switched to the raw Function2, Function3 and Function4 interfaces, so I do the same here for consistency. The invoke bridge signature probably does not change. A test should confirm that the dialog still renders the pick_chat_friend title and that tapping the action invokes onDismiss.